The buy bar in the groupon detail screen has naming that makes it hard to read and maintain. The public accessor for the minimum purchase quantity is misspelled as `getMiuBuyNum`, so anyone calling it has to know the typo. Inside the class, the sold-count text view has a vague name, and the discount and free-freight locals start with capital letters, against Java conventions. I want the names cleaned up so they say what they hold and follow the usual style. Nothing the user sees should change.

The view finds its children in `initView` and fills them from `mGetDataFromGrouponVo`. The field that holds `R.id.buy_view_people_num_tv` is called `localTextView`, but it only shows the formatted sell count from `setBuyNumData`. The name says nothing about that, and it reads like a leftover local. In `setPriceData` the locals `DiscountTextView`, `FreeView` and the string `Discount` are capitalised like types, which makes the discount block harder to scan. The public method `getMiuBuyNum` returns `mMinBuyNum`, so the name is simply a typo for "Min", next to a correctly named getter that returns `mMaxBuyNum`.

This should be a pure rename with no change in behavior. I rename the field to `salesView`, because it shows how many units have sold. The locals become `discountTextView`, `freeView` and `discount`. The getter becomes `getMinBuyNum`. Every read and write of these names moves with them: the `findViewById` assignment, the `setText` in `setBuyNumData`, the `Log.d` message, the `setText`/`setVisibility` calls on the discount view, and the visibility call on the free-freight view. The resource ids, string resources and the logic all stay as they are. The `TextUtils.isEmpty` check and the `getFree()` condition keep their exact form.

The rename with reach outside this file is the public getter. Any caller of `getMiuBuyNum` elsewhere in the project would stop compiling. I still need to search for callers and either confirm there are none or update them at the same time. Keeping a deprecated alias under the old misspelled name is an option, but it would keep the typo alive. Unless I find external users, such as another module or reflection-based access, I would rather drop it cleanly. The private renames cannot leak, so the compiler will catch anything I miss inside the class.

Since behavior should not change, a test mainly guards against accidental rewiring. With a populated data object, the text at `buy_view_people_num_tv` should still be the `good_buy_people_num` string with the sell count. The discount text view should show the `discount_text` string and become visible when a non-empty discount is present. The free-freight view should become visible when `getFree()` is true. `getMinBuyNum` should return the minimum buy count and `getMaxBuyNum` should still return 999. A clean build of the whole project confirms that no caller still uses the old getter name.